The back-button click handler used on the subcategory list screen is called BackClickListener2. The name says nothing about what it belongs to, and the numeric suffix suggests a leftover duplicate. It should get a descriptive name tied to that screen, so readers can find and understand it.

Right now SubcategoryListActivity attaches BackClickListener2 to the iv_background_back ImageView. That class takes a SubcategoryListActivity in its constructor and routes the click through onBackPressed, so any back handling the activity overrides also runs. The behaviour is fine. The problem is the name: "2" hints that some other back listener exists and hides that this one is bound to the subcategory screen. Because its constructor only accepts SubcategoryListActivity, naming it after that screen is accurate. I considered a generic name, but that would promise reuse the type signature doesn't allow.

This is a pure rename. The class declaration and constructor change, and so do the import and the single construction site in the activity. Behaviour is unchanged. Other references to BackClickListener2, such as other activities, proguard or keep rules, or reflection, still need a search before the old name disappears. No new test is needed beyond a successful build; an existing UI test tapping back would still confirm the screen closes.